Throughout this file, Compose calls go through short, unclear names. The empty modifier, the alignment parameter type, intrinsic sizing, padding values, and the scoped `align`/`weight` helpers on `BoxScope` and `RowScope` are all reached this way. That makes the composables hard to read, review and change, because nothing says which Compose concept is meant. These spots should use the standard public Compose API names instead, with the same behaviour as now. The layout, weights, paddings, alignment and default-modifier handling must all stay identical. Sibling files in the project are being brought to the same convention.

The composables in `TypeUtils` (`SnackBarContainer`, `SocialLoginButton`, the login and sheet screens, and the referral card) build their layouts with calls that hide what they are. `t0.o_2.a` is used wherever an empty starting modifier or a default for a null `modifier` is needed, which is the role of the `Modifier` companion. `H.r0_2.Min` is passed into a `c_2.e(...)`/`a_2.g` chain at the point where an intrinsic height is set. `boxScope.a(mod, alignment)` and `rowScope.a(mod, weight, fill)` are the scoped `align` and `weight` modifiers. `H.A0_2(h, v, h, v)` builds content padding, and `alignment` in `SnackBarContainer` is typed as `t0.d_2?` even though it is only ever passed to box alignment.

There is no functional bug here. The problem is that a reader cannot tell from a call like `rowScope.a(emptyModifier, 0.4f, true)` that it gives the divider row a 0.4 weight that fills its slot. A misplaced argument would also be hard to spot. I want each of these to read as the Compose concept it is.

For the scoped helpers I use `with(boxScope) { ....align(x) }` and `with(rowScope) { ....weight(w, true) }`. I prefer this to keeping the positional scope call with a comment, because `align` and `weight` are member extensions of their scopes and can only be called with the scope as receiver. The `with` block keeps the exact scope instance (`H.I0_2.a` for the row) and puts the modifier chain first, so the order of the chain stays the same. In `SnackBarContainer` the padded `a_2.l(emptyModifier, 16f, 8f)` still comes before the alignment, and in the close button `a_2.o(..., 12)` still precedes `align(topStart)`, which `t0.a_2.e(..., 1.0f)` then wraps. Weights stay at 1.0f, 0.4f, 0.2f and 0.4f, and `fill` stays true everywhere. For padding I use `PaddingValues` with the four values wrapped in `Dp`, keeping the left/top/right/bottom order of 20f, 14f, 20f and 14f. Changing the parameter type to `Alignment?` matches what `align` expects.

There are a few edge cases. Where `modifierDefault != 0`, the fallback must still be the empty modifier, and `SocialLoginButton(null, ..., 0, 1)` relies on that. I will update the comment there so it names the real fallback. `emptyModifier` in `SnackBarContainer` is declared with an explicit `Modifier` type, and the companion object satisfies it. The `Dp` wrapping must not change units, since these floats were already dp values passed straight through. Changing the `alignment` type touches the public signature, so every caller of `SnackBarContainer` needs a look to make sure it passes a real `Alignment`.

Other references stay unchanged this round: `t0.b_2.*` alignments, `t0.a_2.*`, `c_2`/`a_2` layout helpers and the `H.*` measure policies. I am limiting this to the empty modifier, intrinsic size, padding, and scoped `align`/`weight`, matching what the sibling files are getting, such as `RouteBuilder` and `ComposeSwitchLambda` moving to the same `Modifier`, `IntrinsicSize` and `with(scope)` forms. Probably more files follow the same pattern and should be checked so the project compiles consistently.

Since behaviour must not move, a test should compare layouts. A screenshot or semantics test of the login screen should show the "or" divider row split 0.4/0.2/0.4 and the full-width button at min intrinsic height with a 16 top padding. For `SnackBarContainer`, the test should check that a snackbar appears only when the visible flag is true and data is non-null, placed at the given alignment with 16/8 padding. For the referral card, it should check the 20/14 content padding and the close button at `topStart` offset by 10.